Across the codebase, identifiers are misspelled or use inconsistent casing. Examples are a local named `Url` in AppIntro's default-config setup and misspelled constants and methods elsewhere. This makes the code harder to read and search. The names should be cleaned up to standard spelling and Java conventions, with no change in behaviour.

In AppIntro, the block that seeds default data declares a local `String Url` twice. One is in the branch where `DataLoader.getCode()` is null, and the other is in the branch where `code` differs from the stored code. Both pass it to `DataLoader.saveConfigs` along with `code`. The capitalised name breaks the lowerCamelCase convention for locals and reads like a type name. This belongs to a broader naming cleanup that also fixes typos such as `INSATLL`, `DownLaod`, `Dioalog`, `seach` and `Statu`, plus capitalised locals like `TimeInt`.

Here I only rename the local to `url` in both branches. It is block-scoped and used right away, so nothing outside the method depends on it, and the string value and the save calls stay the same. The public renames are different: the `Configs` constants and the `AppManager` methods have callers, including the test that sends the install broadcast. Every reference to those has to be updated together, or the build breaks. The existing tests should still pass with unchanged behaviour, and they now reference the corrected constant names.